The LTE ML1 tests build their synthetic log records with a small helper that belongs to the ML1 test package alone. Tests for other LTE record families need the same tools: an empty record of a given version and payload size, raw bytes written at an offset, and little-endian bit fields written at a bit position. Today they would have to copy the helper or reach into the ML1 package. I want one shared record-building helper at the LTE package level that all LTE tests can use, with the ML1 tests moved onto it and their behaviour unchanged.

At present the ML1 tests, including the eMBMS, ML1 sub-packet, PDSCH stat indication and power control tests, all call a helper named Rec. It offers three things. Rec.record(version, size) gives a blank record. Rec.bytes(array, offset, values...) writes a run of bytes at an offset. Rec.bits(array, bitPosition, width, value) writes a field at a bit position. The tests write their own structure over that blank record, such as the count at byte 13 or byte 15 and the records that start at byte 16, and then hand it to the parser. The helper does the job. The problem is where it lives: other LTE parsers outside this package would need the same builder.

I plan to give it a home in com.qc.parser.lte as LteRecord, with the same three methods and the same meaning. Each call site then only needs an import of com.qc.parser.lte.LteRecord and the class name changed in front of each call. No offsets, values or assertions change. That matters because these tests pin exact byte layouts: the PMCH control byte at 88, the slot 31 statistics block, and the path loss that sits one byte later from version 5 on. A rename that leaves every argument as it is keeps those checks as they are. I could instead have each other package keep its own copy of Rec, or make Rec public and import it across packages. Copies would drift apart, and a helper named after nothing sitting in the ml package is the wrong place to depend on. So the helper belongs at the LTE package level.

The main risk is subtle behaviour drift in the helper itself. LteRecord.record has to produce the same header and total length Rec did. bytes has to mask each int to a byte, since the tests pass values such as 0xD7 and 0xFE. bits has to keep the same bit order and width handling, because the ML1Test neighbour and serving cell fields use odd widths like 3, 5, 9 and 11 bits at unaligned positions. Several tests also pass negative values, for example -16 for PostIcRsrq, and truncation to the field width must stay the same. I need to check that the new class is a faithful move and not a rewrite.

Besides the four test classes, every other file that calls Rec has to switch too. Rec itself can probably be removed once nothing refers to it. Keeping both would leave two builders that could diverge. I still need to search the tree for any remaining Rec uses before deleting it.

For tests, the existing suites are the check: eMBMS allocations, MSI stepping, PMCH statistics, the PDSCH versions and the power-control versions should all pass without edits beyond the rename. If LteRecord's bit writer deserves its own test, a small direct one should pin down an unaligned multi-byte field and the masking of a negative value. That way a later change to the shared helper fails in one place, not across every parser test.